The group screens still use names that only make sense for installed apps. Fields such as mAppListView and mAppListAdapter, the async task ListInstalledAppsAsyncTask, bindAppListToView, and local appList variables all hold or load GroupInfo records. In AddToGroupActivity, the done action even calls uninstallSelectedApps when it actually saves group memberships. These names mislead anyone reading or changing the code, and a misread name here could lead to a real bug. The wanted outcome is that every identifier on the widget config, edit-group and add-to-group screens and in their adapters describes groups. Behaviour must not change at all.

ConfigWidgetActivity loads every group with dbHelper.getAllGroup() inside an AsyncTask. It builds a SelectGroupListAdapter in doInBackground and binds it in onPostExecute. While the load runs it swaps the visibility of the loading bar and the list. A tap on an item adds a shortcut for that GroupInfo and finishes the activity. None of this code deals with installed apps, yet the names all say "app": mAppListView, mAppListAdapter, listInstalledAppsInAsyncTask, ListInstalledAppsAsyncTask, bindAppListToView and the local appList. The code probably grew out of an app-listing screen, and the names never followed the new purpose.

The same pattern appears in EditGroupActivity and AddToGroupActivity, with the same field, task and bind-method names. AddToGroupActivity has the worst case: uninstallSelectedApps is called from the done button, but according to its comment it writes group links and removes unchecked ones. Nothing is uninstalled. I rename it to saveSelectedGroups. In the adapters, getSelectedAppsCount, copyBindedAppList and the appId/app names in SelectGroupListAdapter.getById get group equivalents in the same pass, so that callers and definitions agree.

I am doing a pure rename, not a refactor into a shared base activity. The three activities share an obvious skeleton, and the code invites pulling it out. But their adapters differ: EditGroupListAdapter takes dbHelper and the activity, and AddToGroupActivity pre-checks memberships. Merging them would change structure and risk behaviour, which is out of scope here. I also leave "Binded" in copyBindedGroupList as it is, and change only the App part, to keep the scope to app-versus-group.

Some things must stay exactly as they are. The view id R.id.installed_apps_listview is a layout resource. Renaming it would also touch XML, and I will look at that separately rather than fold it in now. The order of operations in the async tasks stays the same: the adapter is built in doInBackground and attached in onPostExecute. So do the null check on result, the null-adapter guard in saveSelectedGroups, and the setLongClickable call in the edit screen. The AsyncTask parameter isRefresh is still passed through unused, and I keep it.

Because the renamed methods are public (bindGroupListToView, getSelectedGroupsCount, copyBindedGroupList), I still need to search the whole project for any other callers of the old names. That includes other activities and any reflection or XML onClick references, though these are probably only called internally. The compiler will catch direct Java references. Any comments that mention the old names, like the one in EditGroupActivity that refers to bindAppListToView(), should be updated too.

No new behaviour needs testing. A check should confirm that each screen still shows the loading bar and then the populated group list. The widget config tap should still create a shortcut with the group's name, icon and id, and then close. In the add-to-group screen, done should still save checked groups and drop unchecked ones, and it should save nothing while the adapter is still null. A clean build is the main guard for a rename like this.